In the `Archery` activity, the code that builds the top ad banner uses two `RelativeLayout.LayoutParams` locals named `layout1` and `layout2`. The names do not say which params belong to the full-screen container and which belong to the banner, so the method is harder to read and easier to break. These locals should get descriptive names, and runtime behaviour must not change.

The method makes `_topAdLayout` when it is null. It builds a `RelativeLayout` with MATCH_PARENT params and attaches it through `addContentView`, then sets its gravity to top and horizontally centred. It then builds an `AdView` with `kADMOB_UNITID` and `AdSize.SMART_BANNER`, gives it WRAP_CONTENT params, adds it to the container, sets `_topAdListener`, and builds an `AdRequest`. The first params object is `layout1` and the second is `layout2`. Those names sit right next to `adlayout` and `_topAdLayout`, which are real layouts, so a reader can easily take a params object for a view.

I plan to rename them `adLayoutParams` and `bannerLayoutParams`. Each name says which view the params belong to and makes clear they are params, not layouts. I am not inlining the constructors into `addContentView` and `setLayoutParams`. The lines are already long, and a named local keeps each call easy to read. Both variables are local to this block and used only on the line right after they are made, so no other code depends on their names. The constructor arguments stay as they are, so view sizing and the order of calls do not change. No new test is needed. An existing check that the banner still shows centred along the top would confirm nothing regressed.